If the user presses back on the splash screen, the app still opens the next screen a few seconds later, as if the user had never left. Leaving the splash should cancel that delayed launch for good, so nothing pops up afterwards.

The splash screen waits about five seconds and then starts IndiaRoposo_Start_activity and finishes itself, which the existing launch test already checks. The wait is probably a delayed post on the main looper. If so, nothing removes the pending launch when the activity is backed out of or destroyed, so it still fires against an activity that is already gone. The fix belongs in the splash activity: keep a reference to the delayed work and cancel it when the user leaves, probably in onDestroy, and possibly on back press as well. Checking isFinishing inside the callback would also work, but cancelling is cleaner because nothing runs after the screen has gone.

The test should press back and drive the activity through pause, stop and destroy. It should then advance the main looper by 5100 ms, just past the delay. Finally it should assert that no activity was started.